The `handleIntent` method in `PlayListSongsActivity` is hard to read. Its local names, such as `paramIntent`, `mediaPlayFromSearchUri`, `queryIntentPlayFromSearch`, `mediaPlayFromSearchPath`, `mediaPlayFromSearch` and `localException`, suggest that every value comes from a play-from-search intent, even though the method handles plain URIs, MIME types and notification clicks too. The naming should say what each value actually is, so that someone reading or changing intent routing can follow it without second-guessing. Behaviour must stay exactly the same: which intents play, which open the now-playing screen, and which get replaced afterward.

Today `handleIntent` returns early on a null intent. Otherwise it reads the intent's data URI and its MIME type, stores the URI's path, and checks whether the action is `MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH`. A non-empty URI is played through `PlayerController.playUri` and then the now-playing screen opens. Playlist, album and artist content types fall through with nothing to do. A notification-click action that is not a search opens now playing. Anything else counts as consumed only if it was a search. A consumed intent is swapped for an empty one with `setIntent(new Intent())`, and any exception is printed.

The problem is only the names. `mediaPlayFromSearchUri` holds the data URI of any intent, and `queryIntentPlayFromSearch` is really the MIME type, not a query. `mediaPlayFromSearchPath` is just the URI's path. The `param`/`local` prefixes add nothing. Reading the branches, you would think the URI branch applies only to search intents, but it wins for every intent with a non-empty URI. I plan to rename these to `intent`, `uri`, `mimeType`, `path`, `isSearch` and `e`. Those names describe what each value is, and the comment about the URI taking precedence then matches what the code visibly does.

I am keeping this a pure rename on purpose. The code also suggests some cleanups: `path` is assigned but never read, the bare `intent.getAction()` call in the final branch has no effect, and `isSearch` is first set to false and then overwritten right away. Removing or reshaping these is tempting, but each is a separate decision. For example, `getPath()` could matter if a URI misbehaved, since the try/catch would swallow the failure. Folding those changes into a rename would make it harder to check that behaviour is identical, so I am leaving the structure, the branch order and the try/catch as they are. The only parameter name changes, and callers pass the intent by position, so nothing outside the method needs to change.

The edge cases should behave the same after the rename. A null intent returns. An empty-string URI skips playback. A missing MIME type is handled by the null-safe `equals` on the constants. A null action makes `isSearch` false. Any existing tests for intent routing should pass unchanged. If a test is added, it should pin down four things. A URI intent plays and gets replaced. A listing MIME type is replaced without playing. A notification-click intent opens now playing. An unrecognised non-search intent is left in place, so that a later `onConnected` sees it again.